The call screen, incoming-call ringing screen and call launch flow still risk showing a stray system action bar above their own UI. The app's theme is meant to have none. The call tests should fail if any call activity ends up with an action bar.

CallLaunchTest starts from a room, checks that the started intent targets ElementCallActivity, and then builds that activity with Robolectric's setup(). From there it goes on to check the stage tiles once a second member joins. Nothing in it looks at window decoration. If the activity inherits or falls back to a theme with a title bar, the test passes anyway, and the call UI quietly loses space to a bar it never asked for. The question is really about the theme the activity gets at runtime, so I check call.actionBar right after setup(). Checking the manifest or styles would only show what is declared, not what the activity ends up with.

I make the check an assertNull with the message "the app's theme has no action bar" and import assertNull. I place it before the engine work so a failure points at the theme and not at later call state. The same assertion belongs in ElementCallActivityTest and on the IncomingCallActivityTest ring screen. Together they cover all the call entry points.